The waiting-room manager's methods have generic names (handleStatus, updateStatus, enable, disable) that do not say what they decide or do. Readers of the app-status handling cannot tell whether a call hands over data, switches the feature on, or checks whether to show the waiting room. We want intention-revealing names so the status flow reads clearly and is harder to misuse.

Right now the status application code calls waitingRoomManager.handleStatus(status) and returns early when it is true. A comment there says that means a waiting room takes over the status and suppresses the soft-upgrade results. The waiting-room config path calls updateStatus and then enable, with a comment that the status goes first so the manager is enabled with current data; otherwise it calls disable. None of these names say that handleStatus is really a question (does this status require showing the waiting room?), or that enable and disable toggle the whole waiting room feature. The new interface spells that out: appStatusRequiresShowWaitingRoom, injectServerAppStatus, enableWaitingRoomFeature, disableWaitingRoomFeature. Along the same lines, updateAppFeatureUseCase.update becomes execute, probably to match a use-case convention.

This is a pure rename. Behaviour, call order and early returns stay the same, and the status must still be injected before enabling. The implementation of the manager, the use case, and any fakes or mocks in tests need the same renames. Existing tests should still pass. They should confirm that a waiting status short-circuits the upgrade handling and that injecting happens before enabling.